A mail step's "to" field is meant to accept logins the same way a user task's assignee does. A known login should be passed on as that user's id, and anything else, such as a plain address, should be passed on as written. Nothing in the model tests checks this today, so a regression in how mail recipients are resolved would go unnoticed. I want a test that runs a small process containing a mail step addressed to a mix of a known login and an address, and checks exactly what reaches the mail callback.

The test runner in this class answers every engine callback from memory, but it is too rigid for this case. `json(int)` always returns the shared `JSON` constant, so a test cannot supply its own process. `mail` is an empty method, so nothing records what the engine sends. `userId` returns -1 for every login, so no login ever resolves. Because of this, mail steps cannot be observed at all, even though recipient resolution is the part most likely to drift away from how `UserTask` treats assignees.

I'll keep using the same runner rather than writing a second one for mail. I'll give it a mutable `json` field that defaults to `JSON`, so the existing tests behave as before, and have `json(int)` return that field. `mail` will append its `to` argument to a list. `userId` will return 42 for "boss" and -1 for everything else. That matches the existing assumption that user 42 exists, and `userWork` already treats 42 as a valid user. Changing the default `userId` this way shouldn't affect the other tests unless one of them looks up the login "boss", which I still need to check.

The new test builds a small process: a StartNoneEvent, a flow into a MailTask with `mailtaskto` set to "boss, x@test" and a subject, then a flow on to an EndNoneEvent. The recipient string pins down two edge cases together. It is comma-separated with a space after the comma, so splitting has to trim. It also mixes a resolvable login with an address that has to pass through unchanged. The test starts a `RunProcess`, asserts that `resume` returns true, and asserts that the recorded recipients equal `List.of(42L, "x@test")`.

That assertion fixes several things at once. The mail callback must be called once per recipient, not once with the whole string. A resolved login must arrive as a `Long` user id, not as the login text. Unresolved entries must arrive as `String`s in their original order. If the engine currently resolves these differently, for example by sending the raw string, the test will show it. I'll then need to look at the mail step's handling in the engine, since this test expects the behaviour to already be in place there.